App startup setup has three problems. It points at the wrong MainActivity, one that belongs to a bundled debugging library instead of the app's own main screen. It can crash when the application info has no manifest meta-data. And its push and notification setup still uses the old calls. Startup should open the right screen and skip cleanly when meta-data is missing.

Right now AppInitializer imports MainActivity from com.readystatesoftware.chuck.internal.ui. Any use of that name in the file therefore points at the network-inspector screen, not our own com.syvetor.main.MainActivity. I'll swap the import so the name resolves to the app's activity. The ApplicationInfo guard only returns early when ai itself is null. An ApplicationInfo loaded with no meta-data tags has a null metaData bundle, so the later reads would throw. Widening the guard to also return on a null ai.metaData keeps startup alive in that case, and the rest of the method runs as before whenever metadata exists.

The push block calls NotificationHelper.enqueue with the download task and then pushService.register(AppHelper.getApplication()). I'm moving the notification call to the helper's channel-updating path. I'm also calling register with no argument, since pushService.init(application) already hands over the application. This probably needs matching signature changes in NotificationHelper and IPushService, and callers elsewhere still need a look. The other ARouter-based service lookups are moving to ServiceRouter in the same pass. A test should check three things: init returns early without error when metaData is null, the MainActivity reference points to the app's class, and register runs after init.